In the two places in SWManager where a local preview SurfaceView is created and handed to anchorContainer, the variable is called mLocalView. The "m" prefix normally marks a member field, so readers can take it for class state. These locals should get a plain local name so the code reads accurately. Nothing the code does should change.

Two methods in SWManager each create a SurfaceView and add it to anchorContainer. The first passes it to faceUnityBeautyAPI.setupLocalVideo with a second argument of 1. The second wraps it in a VideoCanvas with RENDER_MODE_HIDDEN and the uid for mRtcEngine.setupLocalVideo. Both store the view in a method-local variable named mLocalView. The class uses the "m" prefix for fields such as mRtcEngine and mContext, so the name suggests the view is kept on the instance when it only lives inside each method. I still need to check whether a field with the same name exists. If one does, the local shadows it, and that is even more misleading.

The fix is to rename both locals to localView and update every use within each method: the addView call and the setupLocalVideo call. I am not making the view a real field or changing how views are added to the container. That is a separate design question and outside this cleanup. There is no behaviour to test. The change only has to compile, and no reference to the old local name may remain in either method.